The generated data-binding classes for our screens, NotificationSettingsBinding among them, still call helpers with unclear names: `b.k.e_2.d()` for the default component and `ViewDataBinding.u(...)` for inflation. These classes should use the standard public androidx.databinding entry points for the same purposes, so the bindings read clearly and match the library API that other code expects.

Right now the three-argument `inflate` in NotificationSettingsBinding passes `e_2.d()` from an import of `b.k.e_2` as the binding component. The four-argument, deprecated overload casts the result of `ViewDataBinding.u(inflater, R.layout.fragment_notification_settings, _root, _attachToRoot, _component)`. Even the javadoc mentions `e_2.d()`. No reader can tell what these names mean. The standard library provides `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` with the same argument order, so I am swapping to those. That is better than adding a local wrapper class around the unclear names. The import changes to `androidx.databinding.DataBindingUtil`, and the javadoc needs to name the new call.

The same pattern shows up in the other binding classes: SelectDeviceDialog, Status, UserManual, InfoWearingTime, the Realtime and HowToUse bases, and Regulatory. They all need the same edit. Some of them use the fully qualified `b.k.e_2.d()` and no import, so I still need to check that each one imports `DataBindingUtil` or can otherwise resolve it. Behaviour should stay the same: the layout id, the arguments, and the cast are unchanged. A basic test should inflate each binding through the three-argument form and check that it returns a non-null instance of the expected class.